The sign-up screen accepts a 7-character password, but the login form requires at least 8. Someone can create an account with a password that the login screen will then reject. Sign-up should enforce the same minimum as login and show the existing "password is too short" message below that length.

Separately, this fragment no longer builds. The app's shared helpers for logging, main-thread posting, translations, onboarding notifications, account flags and the signup callback have been renamed elsewhere. The fragment must follow those names without changing its email or Facebook sign-up behaviour.

The email branch of onClick validates the fields. It checks the email first, then `passwordField.length() < 7`. When that fails, it shows `signUpSection.ERROR_PASSWORD_IS_TOO_SHORT`, sets `error`, and sends an analytics event through the application tracker. A 7-character password therefore passes here and goes to `UserManager.signupWithEmail`. The comment beside the check says passwords need at least 7. A user could create a password that the login screen rejects, so the signup rule has to match. I'm changing the bound to `< 8` and rewording the comment so it states where the 8 comes from. The error string, the `error` flag and the tracker event stay as they are.

The rest of the work is keeping this fragment compiling against helpers renamed across the project. The settings fragment and the init activity are moving to the same names: `OnboardingNotifications`, `PlugDJApplication.getTranslation()`, and the renamed `PlugDJInstance` accessors. In this file the changes are:
- `PlugDJ.log` becomes `logDebug`.
- `logEvent` becomes `logInfo`.
- `runOnUiThread` becomes `runOnMainThread`, in `hideProgress`, `showProgress`, `showForm` and the signup result handler.
- `getTranslations()` becomes `getTranslation()`.
- The `UserManager` callback method `onSignupResult` becomes `onResult`.
- `NotificationScheduler.cancelJob` becomes `OnboardingNotifications.cancelJob`, with the same arguments 101 and 2.
- `Preferences.putBoolean(..., "loggedIn", true)` becomes `PlugDJInstance.putAccountFlag` with the same key and value.

I'm only swapping names here. Each call keeps its arguments and its order. On success the fragment still cancels the job, stores the flag, sets result code 2 and finishes.

Two call chains use method names whose meaning is unclear: the KProgressHUD builder and the Facebook access token getters. The HUD chain calls one unclear method with a string, a boolean, a float and a colour, plus a second method with an int. From the argument types and the KProgressHUD API, these map to `setLabel`, `setCancellable`, `setDimAmount`, `setBackgroundColor` and `setAnimationSpeed`. For the token, `signupWithFacebook` takes the token string and then the user id, so `getToken()` and `getUserId()` go in that order. I'm writing them as readable calls rather than keeping the unclear names.

I considered sharing the 8-character minimum with the login form through a common constant. That would touch the login code, though, and for now I'd rather keep the number local with a comment pointing at the login rule. `length()` on the field counts characters, so an exactly-8-character password now passes and 7 fails.

The behaviour when the activity is finishing stays the same: the view returns without lookups or listeners, and only the log call is renamed. `FacebookSdk.sdkInitialize` and the callback registration on `callbackManager` stay as they are. The `onResult` lambda still runs entirely through the main-thread helper, because every branch touches views or finishes the activity. I still need to confirm that `UserManager`'s listener interface really declares `onResult` with `(SignupStatus, SignupType)`. Without that, the `@Override` will fail.

Tests should pin the boundary. A 7-character password should show the too-short toast and must not call `signupWithEmail`. An 8-character password with a valid email should show the progress HUD, hide the form and call `signupWithEmail` with "Android". On a SUCCESS result, the fragment should cancel job 101/2, store `loggedIn` as true, set result code 2 and finish. A Facebook `onSuccess` should pass the token first and the user id second.